In VideoChannelManageActivity, the method that finishes the screen with the dialog animations is named setTransparentStatusBar, even though it has nothing to do with the status bar. That name misleads anyone who reads its callers. Give it a name that says it closes the screen with an animation.

Right now setTransparentStatusBar in VideoChannelManageActivity calls exitActivity and then overridePendingTransition with dialog_enter_anim and dialog_exit_anim. It never touches the status bar. It runs when the channel order is unchanged and resultFlag is 1, and again after the sort submission result comes back, whether or not that succeeds. The same wrong name is reused across several activities for unrelated work: a wallet refresh, exposure reporting, view setup. So the name tells a reader nothing. I'm renaming this method to closeWithAnimation. I'm not changing its body, because that would only widen the change.

Every caller has to follow. That means the two internal call sites here, plus VideoChannelItemClickListener, which calls it on its activity after posting the EventBus event. ChannelManageActivity and its listener have the same method and should get the same name, so the two screens stay consistent. The other activities get names that match what their versions do. There is no behaviour change to test. A successful compile, plus a quick check that closing still plays the dialog animations, is enough.